When connectivity changes, the internet status events are published with the class's log tag as their id, not the event name. Other events follow the convention that the id equals the event name (for example, policy_accepted), and consumers keyed on the id do not recognise these. The on and off events should carry their own event name as id.

Right now InternetState publishes through a doOnNext on internetStateBehaviourSubject. It calls Rx.publish("internet_status_on", TAG) or Rx.publish("internet_status_off", TAG). The second argument seems to become the "id" entry of the published map, so subscribers see the class tag there. Elsewhere, for example in the logger client test, internet_status_off is published with the id "internet_status_off", the same as policy_accepted. I want this producer to follow that convention instead of teaching consumers a special case for the tag. So I pass the event name as the id for both branches. TAG stays in use for the Logger.d call.

For the test, I'll add a second observer on Rx.subscribe("internet_status_off") before constructing InternetState. Then I drive the device offline with the existing scheduler steps and assert that the first off value's "id" is "internet_status_off". The on/off sequence assertions already in the test should not be affected, because only the id changes, not which event fires or when.